The download-book list item binding is hard to read and review because its local variables have misleading names. The variable holding the unboxed `numShow` is called `mSelectMNumShowMNumShow`. The combined "both selected" flag is just `boolean1`. The values read from `vm.select` carry a `JavaLangBooleanFalse` suffix that says nothing useful. I want each local named after the value it actually holds, so that someone tracing why the count text or the check icon shows or hides can follow the logic at a glance. The runtime behaviour must not change.

Here is what the binding method does today. When `dirtyFlags & 0x4f` is set and `vmSelect` is non-null, it reads `vmSelect.get()` into `vmSelectMSelectJavaLangBooleanFalse`. Under `0x4e` it unboxes that value into `vmSelectMSelectJavaLangBooleanFalseBoo` and unboxes `mSelect` into `safeUnboxMSelect`. It then sets `boolean1` to the select value only when `safeUnboxMSelect` is true, and otherwise to false. Under `0x60` it unboxes `numShow` into `mSelectMNumShowMNumShow`. Later, `setShowOrGone` sends that value to `mboundView4` and sends `boolean1` to `mboundView5`. The logic is correct, but the names hide it. The `numShow` flag has `mSelect` in its name, and the flag that combines `mSelect` with `vm.select` says nothing at all. A reader can easily think the count text depends on selection.

My plan is a pure rename, with no change to any expression:
- `vmSelectMSelectJavaLangBooleanFalse` becomes `vmSelectGet`.
- `vmSelectMSelectJavaLangBooleanFalseBoo` becomes `safeUnboxVmSelectGet`.
- `boolean1` becomes `mSelectAndVmSelect`.
- `mSelectMNumShowMNumShow` becomes `safeUnboxNumShow`.

The two unboxed names follow the `safeUnboxMSelect` naming style the method already uses. I could tidy more, for example drop the redundant `safeUnbox` on an already-primitive `vmSelect.get()` result, or fold the ternary into `&&`. I'm not doing that. I want the only difference to be the identifiers, so the dirty-flag masks, evaluation order and null handling stay exactly as they are, and review stays trivial. The existing comments already describe the null-to-false behaviour, and they read better next to the new names.

The edge cases stay put:
- A null `mSelect` unboxes to false, which hides `mboundView5`.
- A null `numShow` unboxes to false, which hides the count text.
- A null `vmSelect` leaves `vmSelectGet` at its false default.

I have to rename every use together: the declaration, the assignment inside the null check, the `0x4e` and `0x60` blocks, and both `setShowOrGone` calls. A leftover reference to an old name would fail to compile rather than misbehave, so the compiler catches misses. The sibling item bindings (the second download-book item, the icon item and the event show item) have the same kind of opaque locals, and they get matching renames so the set stays consistent.

A test should pin down the visibility truth table. `mboundView5` is shown only when both `mSelect` and `vm.select` are true, and is gone when either is false or null. `mboundView4` follows `numShow`, and is gone when it is null. A change to `numShow` alone should not touch `mboundView5`.